The Alipay charge form's amount-selection state uses field names that mislead readers. `pending` means the typed amount is over the limit. `submitted` means the custom-amount row is checked. `selectedIndex` holds an amount, not a position. `pendingList` holds the checked icons. Anyone reading the click handlers or the text watcher is misled. I want these fields renamed to say what they mean, with behaviour unchanged.

In the preset-amount click handler, the activity's `submitted` flag is cleared and every ImageView in `pendingList` is reset to the unchecked drawable before the list is replaced. The clicked row's icon is then checked. `selectedIndex` is set from `Integer.parseInt` of the title's prefix, but `indexOf("")` is 0, so that prefix is empty and the parse throws before anything is stored. The adapter shows it is meant to hold an amount value by comparing `Integer.parseInt(items.get(position))` against it. The text watcher sets `pending` when the integer part exceeds 99999 and shows the max amount view. While `submitted` is true, it sets `amount` to "100000" or to the typed text. So `submitted` really means "the custom amount row is checked" and `pending` means "over limit". I'll rename them to `customAmountChecked`, `overLimit`, `checkedAmount` and `checkedIcons`.

This is a pure rename. The values, drawables, the parse logic and the odd `indexOf("")` stay exactly as they are. The fields are package-private, so every user in the package has to move together: the activity declarations, the custom-amount click listener, the adapter's getView, the amount watcher, its comments, and the test that writes and asserts `form.pending`. I'll grep the project for any other reader. The existing test should still pin down that typing "12345678901" and "12345678901.5" sets `overLimit`. Beyond that, it only needs to compile against the new names.